The search screen still calls the old utility classes, `ToastUtils` and the `logE` method of `LogUtils2`. The shared utils package is moving to `ToastHelper` (a singleton) and `LogUtil`. Other screens are being moved to these classes at the same time. The search screen should build against the new utilities and behave the same way. The empty-query warning toast and the refresh log line should keep their current text.

Today the search activity blocks an empty query by calling the static `ToastUtils.show("请输入搜索内容！")` and returning before the history is touched. In `onRefresh` it resets `page` to 1 and logs with `LogUtils2.logE`. The utilities it imports are being replaced by `ToastHelper`, which is reached through `getInstance()`, and by `LogUtil`, which exposes `log`. The other activities and the presenter are moving to `ToastHelper.getInstance().show(...)` too, so this screen should do the same.

For logging, I'll import `LogUtil` aliased as `LogUtils2` rather than rename every call site. That keeps the edit small and matches how the task details activity handles it. The call itself still has to change from `logE` to `log`, because the method name differs. For toasts I'll import `ToastHelper` directly and swap the single call. The messages, the early return and the page reset stay as they are. I still need to check the remaining logging and toast calls in this file against the new API. I also need to check whether `LogUtil.log` logs at the same level as `logE`, which is probably error. A test should confirm three things: an empty search shows the same toast and saves nothing to history, refresh still requests page 1 with the keyword, and the file compiles once the old classes are gone.